The ad unit id fields in the ads configuration are named for ad formats they are not used for. The field the default interstitial loads with is called a banner id. The rewarded video on the completion screen reads a "native" id. The backup interstitial reads a "rewarded alt" id. The Yandex ids are called "demo" even though `configureAdUnitIds` always overwrites them with real Yandex ids. This makes every call site misleading and easy to get wrong. The fields should be renamed to match what each one is actually used for, with no change to which id is used where.

`AdsConfig` is a Kotlin object with `@JvmField` string fields, so Java callers read them by name. Each name promises a format, and in several cases the code uses the field for a different one. In `AdManager`, `loadDefaultInterstitial` passes `bannerAdUnitId` to `loadInterstitial2`, and `loadBackupInterstitial` passes `rewardedAdUnitIdAlt` to an interstitial load. The completion screen logs `video_click` with `nativeAdUnitId` and checks `isRewardVideoReady` against it. It also falls back to `isInterstitialReady(rewardedAdUnitIdAlt)`. All the Russia branches in `AdManager` use `interstitialDemoId` and `rewardedDemoId`. Those fields start as demo strings, but `configureAdUnitIds` unconditionally overwrites them with the `YANDEX_AD_UNIT_ID_*` values, so "demo" misdescribes them at runtime.

The values themselves are not the problem. The names have drifted from their uses, and someone reading a call site can't tell which placement they are touching. I want each field named for its role. The banner pair becomes the interstitial pair. The native pair becomes the rewarded pair. The old rewarded id, which the non-provider-2 branch sets to `ADMOB_AD_UNIT_ID_3`, becomes a splash id; I should confirm that its remaining callers really are splash paths. The old rewarded alt becomes the backup interstitial id, and the demo pair becomes the Yandex interstitial and rewarded ids.

I could leave the names alone and add comments, or reshuffle values so the existing names fit. Comments don't help at call sites, and moving values would change which placement serves which ad. That is a behaviour change I don't want mixed into a cleanup. A pure rename keeps every string literal and every branch of `configureAdUnitIds` as it is. Provider 2 still overwrites only the interstitial and rewarded pairs, and still leaves the splash and backup interstitial ids at their previous values. The other branch still resets all of them. The Yandex ids are still overwritten in both cases. The doc comment on `configureAdUnitIds` talks about "rewarded ids" and "demo ids", so it has to be reworded to the new names or it would contradict the code.

The main risk is a missed call site. Because these are `@JvmField`s, a stale reference to a dropped name fails to compile rather than silently picking up a different id, which is reassuring. I still need to search the whole project, including tests and any activity that builds placements, for each old name. One trap is that `rewardedAdUnitId` and `rewardedAdUnitIdAlt` survive as names but now hold what used to be the native values. Any remaining reader of the old rewarded fields must be moved to the splash or backup names, not left in place. In `AdManager` itself the change is mechanical: the Russia branches switch to the Yandex names, and the two default/backup interstitial loaders switch to the interstitial and backup interstitial names.

Beyond `AdManager` and `AdsConfig`, the completion activity needs its interstitial, rewarded and backup references updated. The test class uses the banner and native names throughout. Other screens probably reference these fields as well and still need a look.

For tests, the existing `AdManagerTest` cases should pass unchanged once they use the new names. That is the point: same ids, same outcomes. The interstitial test should still see "loaded" plus the interstitial id, and the interval test should still refuse a second show until `lastShowTime` is moved back. The rewarded test should still see the preload only after the 2 s idle. I'd also like a check that `configureAdUnitIds` produces the same strings per provider as before: the backup interstitial id comes out as `ADMOB_AD_UNIT_ID_4` outside provider 2, and the Yandex ids end up as the `YANDEX_AD_UNIT_ID_*` values.